When the game shows one of its message screens (the text from `strings[messageIndex]`, with Back leading to restart), the switch does not behave like other screen changes. It should go through the normal transition every other screen gets, so the message appears and the screen it replaces is handled properly.

Right now, when `messageIndex >= 0`, the code builds the `MenuScreen` straight into the `currentScreen` field. It sets spacing 20, layout mode 1, the text, `backItem = restartItem`, and calls `layout()`. Only after that does it call `setScreen(currentScreen)`. So by the time `setScreen` runs, the field already holds the new screen. It can no longer see the screen being replaced. If it compares the argument with `currentScreen`, it will treat the call as a no-op. I still need to read `setScreen` to confirm which of these it does, but either way the early write is what bypasses its normal logic.

The fix is to build the message screen in a local variable, set the same properties on it, and pass it to `setScreen`. That leaves updating `currentScreen` to `setScreen` alone, as it probably does for every other caller. I don't want to copy `setScreen`'s bookkeeping inline here. The early `return` stays. A test should trigger a message and check three things: the message screen becomes current, the previous screen goes through whatever teardown `setScreen` applies, and Back still leads to restart.